Several local variable names in BranoLioHelper are misspelled: isUcmLoaction, hasDRedndition and msoHtlmRow. They make the rendition-location and storage-model code harder to read and harder to search, because a search for "Location", "Rendition" or "Html" misses them. The same isUcmLoaction typo also appears in BranoLioHandler, so the two classes should agree. I want these names spelled correctly everywhere they appear. This is a readability cleanup only: behavior must not change at all. Any fix that alters logic, conditions or output is out of scope.

In BranoLioHelper, isUcmLoaction holds whether a rendition row's location ID matches F_INTERNAL_AUX_LOCATION_NAME case-insensitively. When the location has no root, that flag decides whether to fall back to getPartitionRootPath. hasDRedndition records whether directory ("D") storage is among the additional renditions, or was just switched on through changeStorageModel("D", true). Together with a non-null svcBinder, it controls whether the rendName/rendUrl result set gets built. msoHtlmRow is the row findRow returns when it finds idcMSOfficeHtmlRoot at column 1. The logic is sound. Only the spellings are wrong, and they hide the meaning and defeat text search.

All three are local variables, so renaming them touches nothing outside their method. No public name, field or persisted key changes. I rename every use together so none is left undefined. That means the declaration and both assignments of hasDRendition, plus the check before the URL listing. I keep the variable types, conditions and initial values exactly as they are.

BranoLioHandler declares its own locals named isUcmLoaction in two places. One is in the archive-packaging check against "DefaultLocation" and PackageArchiveExternalRenditions. The other is in the partition-root fallback for auxNamedLocation. I rename those as well so both classes read the same. The comment "Htlm rendition depends on entire Zip file" has the same typo. It is harmless, and I may leave it unless I touch that line anyway. Before finishing, I still want to grep the whole project for "Loaction", "Redndition" and "Htlm" to catch any other copies.

There is no new behavior to test. The checks are that the project compiles, which would expose any rename I missed, and that the existing rendition and storage-conversion tests still pass. Those tests should still cover three things: the DefaultLocation fallback to the partition root, the URL listing when "D" storage is present or newly converted, and the lock on the idcMSOfficeHtmlRoot row.